The content-colour provider in the dashboard link list still calls the old Compose entry points. It reaches ContentColorKt and CompositionLocalKt through their original packages, calls the terse `b` on the local, and boxes the colour with `new Color`. Other content-colour providers are moving to the `minified` Compose packages and the clearer `provides` API. This one should match them so it builds and behaves the same way.

Right now ContentColorProviderContent wraps `$backgroundColor` in `new Color(...)` and hands it to `ContentColorKt.a.b(...)`. The result goes to `CompositionLocalKt.CompositionLocalProvider`, together with a cached inner lambda from `ComposableLambdaKt.b(-1799683678, ...)`, and the masks are left as they are. ComposableLambdaKt already comes from the `minified` package. ContentColorKt and CompositionLocalKt are still imported from the plain `androidx` packages. The sibling providers in the showcase and screens code now use `provides(...)` and `minified.androidx.compose.ui.graphics.Color.box(...)` instead of `b(...)` and the constructor. Keeping this file on the old calls probably leaves it out of step with them, or it may stop compiling.

I'm switching both imports to the `minified` packages and calling `provides` with `Color.box` on the background colour. The lambda key, the CombineArgs capture and the 0x38 mask stay exactly as they are. `Color` itself is still imported from `androidx.compose.ui.graphics`, and I need to check that this matches what `box` returns. A test should confirm that descendants read `$backgroundColor` as LocalContentColor.